When a user taps an entry in the single-choice list backed by a cursor, the value stored in the wizard page's arguments under "_" is meaningless text (the cursor object's string form) rather than the item's title. It should hold the tapped row's title so later steps and summaries show what the user actually picked.

In onListItemClick, the selected item is taken as getListAdapter().getItem(position).toString(). The adapter is a SimpleCursorAdapter, so getItem returns the Cursor moved to that position, not a display string. toString on a Cursor gives an object description, which then goes into page.getArguments() under "_". The fix is to cast the item to Cursor and read the "title" column with getColumnIndex. Since the adapter has already positioned the cursor, no moveToPosition call is needed. I read by column name rather than a hard-coded index so the read does not depend on column order. That probably means android.database.Cursor has to be imported.

One edge case: if the query feeding the adapter has no "title" column, getColumnIndex returns -1 and getString will fail. So I still need to check that the cursor source always projects "title". The Choice lookup through cursorSource.getChoiceAt(position) stays as it is. A test should tap a row and check that the "_" argument equals that row's title.